When a page calls the cascadedataselect JS API and the user confirms a choice in the cascade picker, the picked path needs to come back to the page. Today nothing in the JS API family tests covers that round trip, so a break in how the picker's result is read could go unnoticed. I want a test that pins down that the confirmed selection arrives in the page's answer.

The families test already drives the picker-style APIs through the `app` harness. It uses `app.send` and `app.answer`, and it uses `assertError` for bad input such as a `picker` call with no `jsonArray`. I add a case for `cascadedataselect` to the same date/picker test, just before that error check. The call sends a one-node tree titled "Floor 1". I then take the activity started for result from the shadow activity and feed it back a RESULT_OK intent. That intent carries a `cascadeSelected` list holding "Floor 1". Last, I assert that `data[0]` in the page's answer is "Floor 1".

I build the result intent with `IntentBundleUtils.putIntentExtra` and not a plain `putExtra`. That way the extra goes in the same way the picker itself probably writes it, and the test exercises the real read path, not a simpler one that might be read differently. For this I need two imports: `IntentBundleUtils` and `java.util.Arrays`. The picker's own level-by-level behaviour is covered separately by a dedicated `CascadeTest`, so here I only check the hand-off of the result back to the page. A cancelled pick is not covered by this case.